The patient's "my bar code" page draws the account QR code once, from whatever the locally held account holds at that moment. The invite code, which the audiologist's scan uses to bind the patient, is never fetched, so the code on screen can lack it and the scan cannot bind the patient. The page should make sure the invite code is obtained and show a code that carries it.

Right now, when the activity is opened with type "account", onCreate encodes UserManager.getInstance().getUserAccount().toBarCodeString() into a 480-pixel QR bitmap and sets it on img_barcode. That happens once. The string probably includes the invite code, but nothing on this page asks the server for it. If the account was loaded without one, the patient shows a code the audiologist's PatientScanActivity can read but cannot use to bind. I'll start the fetch from this page with UserManager.fetchInviteCode(). I'll also draw the code immediately, so the screen isn't blank while the request is out. Then I'll redraw when the manager posts NetworkEvent.INVITE_CODE, using a main-thread EventBus subscriber that overrides onStateChange. The drawing moves into a small helper so both paths share it. Redrawing on the event is better than waiting to draw until the fetch returns, because the page stays useful offline and the code just improves once the invite code arrives. Other events are ignored here. I still need to check that BaseActivity registers with EventBus and declares onStateChange, and that UserManager's fetch stores the code on the account before posting.

The test should open the page from the patient's home screen and wait until the account has an invite code. It should then take the bitmap from img_barcode, log in as the audiologist, scan that bitmap, and check that the patient is set, bound on the server and shown.